Adding or removing an incident instance listener can deadlock with the thread that delivers incident messages. Both listener helpers in IncidentManagerImpl call into the session's listener registry while holding the manager's lock. Meanwhile, the message thread holds the registry's lock when it calls back into the manager. When both happen at once, each thread waits on the other and the app hangs. Listener registration and unregistration need to work alongside message delivery without hanging. The existing behaviour must stay: every wrapper of a callback is unregistered, and cleared weak references are pruned.

Right now both addWeakIncidentInstanceMessageListener and removeWeakIncidentInstanceMessageListener are synchronized methods. The add puts a WeakReference into mIncidentListenerHolder, calls mSession.registerListener, and prunes cleared entries once the list size goes above 24. The remove walks the list and drops cleared references. For each entry whose isListener matches, it calls mSession.removeListener and removes the entry, with no early break. A comment says the add and the registration share a lock so that a concurrent remove sees both or neither. That was the intent, but it means the manager's monitor is held across a call into the session's registry.

The hang comes from lock ordering. These helpers take the manager lock first and then the registry lock inside registerListener or removeListener. The message thread goes the other way: it holds the registry's lock and calls into the manager, which needs the manager lock. Two threads taking the same two locks in opposite order can deadlock. I can't fix the message thread's order from this file, so the manager has to stop holding its own lock while it calls into the session.

My fix is to narrow each lock to the list work only. In the add, I update the holder and prune inside a synchronized block, then call registerListener after leaving it. In the remove, I collect the matching listeners into a local list while holding the lock, remove them from the holder there too, and call removeListener on each one after releasing the lock. Another option is to make registry calls always come first, taking the registry lock before the manager lock. But that depends on how the registry locks internally, which I don't control here. Not holding two locks at once is simpler. The old comment about the shared lock no longer holds, so I'm replacing it with one that explains why the session calls happen outside the lock.

This gives up the "both or neither" guarantee. A remove that runs between an add's list update and its registerListener call could find the wrapper in the list and unregister it before it is registered. The later registerListener would then leave it registered in the session but gone from the holder. I think that window only matters when the same callback is added and removed at the same moment, and probably only the session-side bookkeeping goes stale. Still, it is worth checking how the callers use these helpers. Cleared references are still dropped inside the lock. The no-break behaviour stays, so every wrapper matching the callback ends up in the removed list. The above-24 prune threshold is unchanged.

A test should recreate the deadlock. One thread holds the registry lock and calls into the manager while another thread adds or removes a listener, and both must finish within a timeout. It should also check that removing a callback passed to several getIncidentInstance calls unregisters every wrapper from the session. Finally, it should check that cleared weak references are pruned after the 25th add and that none of them is passed to removeListener.